The support and archive classes that every screen depends on have single-letter names such as `m`, `n`, `l` and `d`, and their methods are just as bare (`a`, `b`, `e`). Reading the intro screen or any other screen means memorising that `m` is an image, `n` is a point and that `g.a(0)` sets a colour. The wanted outcome is that the intro screen reads in plain terms: images, points, graphics calls and archive loading named for what they do. Its behaviour must stay exactly as it is, so that later work on screens is practical.

The intro screen opens the "introl.z1" archive and loads "introduce.jpg" and "op1.png" from it. It centres the intro image using its width and starts the scroll point 700 px to the right. In each paint it fills the screen bounds with colour 0, clips to start at the scroll position plus 10, and draws both images. It then moves the point left by 6 px until its x falls below -10, after which the finished flag starts the timer. A key press plays the key sound and pushes the gate select screen. All of this is written against opaque names like `m.d()`, `n.a` and `g.e(...)`. The code works, but it is hard to read or review.

The renaming has to be shared, not local. Wrapping the short names in helper methods here would leave every other screen as hard to read, and it would add another layer. So I am renaming the types themselves: `m` becomes `Image`, `n` becomes `Point`, `l` becomes `Graphics` and `d` becomes `Archive`. Their methods get names too, such as `open`, `getImage`, `getWidth`, `translate`, `setColor`, `fillRect`, `setClip` and `drawImage`. The fields `a`/`b` on the point become `x`/`y`. That change goes into the support package and into every caller at once, including map, message and game code, whose `o`, `c` and `g` become `Rectangle`, `Table` and `ScriptEngine`. Each call in this file maps to exactly one renamed method. The overloads still need care: the old `g.a(int)` and `g.a(Rectangle)` split into `setColor` and `fillRect`. The old `g.a(image, point)` and `g.b(image, x, y)` both become `drawImage`, so overload resolution still has to pick the same bodies.

The edge cases are exactly those overloads, plus making sure that `translate` still adds to the point and does not set it. If it set the point, the scroll would jump rather than creep by 6 px. The key sound's `b()` becoming `play()` must point at the same method. The `MIDlet` import moves into the sorted block, but nothing about it changes beyond the accessor name `getScreenBounds`.

For testing, behaviour should be identical. A check that the start image reaches x below -10 after the expected number of frames from 700 pins down `translate`. After that, finished should flip and the timer should count. A compile of the whole project confirms that no caller still uses the old names.